Robolectric tests in the app leak state across test methods. Leftover Retrofit request tags can cancel later calls, and the WeChat and Alipay payment helpers keep the first test's pay listener and the previous application's WeChat API. Individual tests work around this with their own cleanup or a special test application. The shared backend reset should leave these singletons fresh so every test starts clean.

TestBackend.reset() already clears some static leftovers between Robolectric tests. It nulls LocationUtils' map helper and re-enables ButterKnife's DebouncingOnClickListener before resetting BackendState. It does not touch RetrofitFactory, WXUtils or AlipayUtils, which are all held in statics. A RetrofitFactory instance can still carry request tags from calls a finished test left in flight, and those tags would drop the same calls in a later test. WXUtils keeps its first pay listener and an mWXApi bound to the old application, and AlipayUtils keeps its listener too. VipCenterActivityTest works around this by calling removePayListener() on both helpers, and it and MemberActivityTest configure TestBingoApplication.

I'll null RetrofitFactory.mRetrofitFactory, WXUtils.instance, WXUtils.mWXApi and AlipayUtils.instance through ReflectionHelpers.setStaticField, in the same place as the existing resets. Then each helper probably rebuilds lazily for the current application. Clearing only the listeners would still keep a stale mWXApi. After that, the per-test removePayListener calls and the TestBingoApplication config can go. Tests should show that a payment or network call in one test no longer affects the next, with both test classes running under the default application.